The serializer for LocationResolveBody, and its sibling serializers in the places and activities features, are written against short, unclear names for the serialization interfaces. Reading them means guessing which call begins a structure, which decodes a string and which writes a nullable element. When an unexpected element index arrives, the decoder calls an unclear helper and then returns null, so a caller may get null instead of a clear error. I want these serializers written against the standard kotlinx.serialization API names, with an unknown index reported as an unknown-field failure. Wire format, element names and indexes must stay the same.

LocationResolveBody$$serializer builds a descriptor with three elements, location_name, coordinates and category, at indexes 0 to 2, none optional. Decoding loops on the element index. Index 0 reads a string, index 1 reads the list through the lazily held child serializer at slot 1, and index 2 reads a nullable string. Each read ORs 1, 2 or 4 into the seen mask, and the loop ends on -1. Encoding writes all three elements every time. Every one of these steps goes through names like eo5, mq2, m81, wj1, u06, z06 and mb8.d, and what they mean is unclear without tracing each one.

Those short names are what makes this hard to maintain. The operations map one-to-one onto kotlinx.serialization: a serial descriptor built by the plugin-generated descriptor with addElement, the generated-serializer interface with deserialize, serialize, getDescriptor and childSerializers, Decoder.beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, plus the matching encode calls. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrapper in the child list becomes BuiltinSerializersKt.getNullable. I am renaming, not redesigning. Every call keeps its position, descriptor argument, index and previous-value argument. That holds the wire behaviour steady, and it is better than writing a new serializer by hand, which could quietly change optionality or ordering.

One branch does more than rename. An index other than -1, 0, 1 or 2 today calls w45.c(index) and then returns null. Whether w45.c always throws is unclear, and if it ever returns, deserialize hands back null for a non-null body. I will throw UnknownFieldException(index) directly, so the failure is explicit and no null can escape. The class annotation, which is an unclear in1, becomes @Deprecated, the usual marking on generated serializers that callers should not use directly.

Some things stay as they are. LocationResolveBody.childSerializers is still read as an array of u83, and slot 1 is still cast after getValue(), now to KSerializer. The constructor call still passes seen, locationName, category, coordinates in that order, which swaps category and coordinates relative to their indexes; the existing comment already explains this. A missing category still decodes as null, and the nullable wrapper stays only on index 2, both in the child list and in the encode call.

The same treatment has to go through LocationFavoriteBody$$serializer, FavoriteLocation$$serializer (nine elements, several optional), CreateDefinition$$serializer and probably the other serializers that use these short names. Each must keep its element names, its optional flags and its index order exactly. Callers that reach for INSTANCE or the descriptor probably compile unchanged, but anything that called the short method names a, b, c or d directly still needs a look.

A test should round-trip a LocationResolveBody, with category present and with category null, and check that the encoded field names are location_name, coordinates and category. It should also check that the descriptor reports three elements in that order with none optional. Decoding must put category and coordinates into the right fields despite the swapped constructor order. A fake decoder that returns index 3 should produce UnknownFieldException, not a null result.